The main-looper Handler field in BaseView (and likewise in NotifyPageActivity) is called `mhHandler`, a name that is unclear and easy to misread next to the background `mHandler`. It should be renamed so that its name says it posts to the main thread, which makes the threading intent obvious to readers.

BaseView keeps a Handler bound to Looper.getMainLooper(). Its comment says it exists so that adapter refreshes reach the UI thread no matter which thread onChange runs on. In the content-change path the code posts a Runnable through it, and that Runnable refreshes the adapter when one is set. The name `mhHandler` says none of this, and the doubled "h" is unclear. NotifyPageActivity has the same kind of field beside a worker `mHandler` built from a HandlerThread, so the two are one letter apart and easy to mix up. I'm renaming it to `mMainHandler` because that matches the existing m-prefix style and says which looper it uses.

This is a pure rename. The construction and the post call keep their behaviour. The field is private, so the only references are inside each class, but I still need to check other subclasses or copies for the same pattern. No new test is needed. The existing behaviour, refreshing on the main thread, should stay as it is.